In the pre-home venue list, sorting crashes when there is no usable location and a venue has no area. The comparator dereferences the area to compare formatted names. Venues without an area should sort after those that have one instead of crashing.

In the no-location branch of the venue comparator, the ordering is by area1.getFormattedName() compared with area2.getFormattedName(). The tie-break a few lines later already expects null areas, because it checks area1 != null and area2 != null before reading coordinates. So a venue without an area is a known case, yet the first comparison calls a method on the area with no check. That throws a NullPointerException and breaks the whole sort. The fix is to handle null in the area comparison itself. Two null areas compare as equal. A null area sorts after a non-null one, so a missing area gives 1 and the other side gives -1. Otherwise the formatted names are compared as before.

I keep it inline instead of pulling in a helper, so the change stays small. The order must stay symmetric, or the sort can complain about a broken contract. Equal results still fall through to the distance tie-break, which already copes with null areas. getFormattedName() could still return null, and that probably needs a look.

A test should sort a mix of venues with and without areas and no location. It should show no exception, area-less venues last, and named areas in order.